The list field schema that merges and freezes repeated fields by raw offset is out of step with its sibling schemas. It reads and writes through a different memory helper than the rest, takes a different constructor argument, and recognises string lists and flag-based mutable lists through its own older set of types. Lists built from the shared list types therefore miss its special cases and are treated as plain lists or cast wrongly. I want this schema to recognise the same list types, and use the same accessor and constructor, as the other list schemas. Then every repeated field freezes and merges the same way whichever schema handles it.

Today `ListFieldSchema` does its raw reads and writes through `SystemFlags` and takes a `MessageInfo2`. In `clearField` it checks for a `ManagedList` and replaces it with `makeImmutable()`. It also checks whether a list is both a `RandomAccessList` and a `MutableIntList`. If so, it casts the list to `MutableArrayList` and clears its `mutable` flag in place. Any other list that is not already an instance of the unmodifiable-list class is treated as a plain list. In `putField` the same older family shows up again. An empty `ManagedList` target becomes an `ArrayBackedList`. A `LazyList` is copied into an `ArrayBackedList`. A frozen `MutableArrayList` is copied through `mutableCopyWithCapacity`.

The sibling schemas now agree on one vocabulary: `MemoryAccessor` with `clearField` and `putField`, an `EmptyMarker` constructor argument, `UnsafeAccess` for offset access, `MutableListBase.isMutable` as the freeze flag, and `ProtoList2`/`LazyStringArrayList` for string lists. This class still speaks the old one. As long as it does, a string list or a flag-based list built from the shared types falls through to the generic path here. The two-interface test followed by a cast to `MutableArrayList` can also throw if something implements both interfaces without being that class. The root cause is simply that the type checks name the wrong types.

I'll bring it onto the shared types rather than adding adapters around the old ones. The siblings already use the target names, and two parallel hierarchies would keep the mismatch alive. Checking `instanceof MutableListBase` is narrower and more honest than the old two-interface test, because the field I write is declared on exactly that type. Copying a frozen list goes through `slice(capacity)`, which is the same call `FieldListMerger` and `ListFieldSchema2` use. Freezing a string list becomes `asList()` on `ProtoList2`, and that view is what gets stored back at the offset. Empty string-list targets and copies of existing ones become `LazyStringArrayList`. Appending a copy uses `addAll` at the new list's current `list.size()`, which is zero for a fresh copy, matching what `RepeatedFieldMerger` does.

Some edge cases need care. In `clearField`, a flag-based list must keep its "nothing written back" path, so the same object stays in the field with `isMutable` false. An already-unmodifiable list must still be left untouched. In `putField` the order of checks matters. The empty case comes first and picks the replacement type by the target's kind. Next, an unmodifiable target is copied into an `ArrayList` sized for both lists. Next, a non-empty `ProtoList2` is copied into a `LazyStringArrayList`. Last, a frozen `MutableListBase` is sliced to `list.size() + size`. A mutable `MutableListBase` is appended to in place. The tail that stores either the merged list or the other list stays as it is apart from the accessor name.

Other files need to follow. The other list schemas are moving onto the same base class, constructor and accessor. Callers constructing this schema must pass an `EmptyMarker`. I still need to look for any remaining uses of `SystemFlags`, `ManagedList`, `MutableIntList`, `MutableArrayList`, `RandomAccessList`, `LazyList` and `ArrayBackedList`, and either retire them or confirm they are still needed. I'll also adjust the javadoc on `clearField` so it describes the string-list view rather than `makeImmutable`.

Tests should cover `clearField` for four cases. A `ProtoList2` field ends up holding its `asList()` view. A `MutableListBase` field keeps the same instance with `isMutable` false. A plain `ArrayList` gets wrapped. An unmodifiable list is left as is. For `putField`, I want an empty string-list target, an empty flag-based target and an empty plain target each to end up with the other object's contents. An unmodifiable target should be copied before appending. A frozen `MutableListBase` target should be sliced, not mutated, and the original instance must remain frozen and unchanged.